In AdapterInvitedUsers.onBindViewHolder, the locals are named h and jm, which tell a reader nothing. They should be renamed to say what they hold: the bound view holder and the invited user row. Behaviour must not change, and the bind code should read clearly.

Right now onBindViewHolder casts the incoming holder to ViewHolder and stores it in a local called h. It takes the InvitedUserJM at the given position into a local called jm. It then sets mTvName to the first name, a space and the last name, and sets mTvRevenue from PersianNumberFormatter.formatAmount(getRevenue(), true, true, context). The single-letter names make a reader look back to see what each one holds. I'll rename them to viewHolder and invitedUser. The same kind of cleanup is happening in ActivityFavouriteList (obj becomes store) and ActivityMyAddress (p becomes fabParams), so names end up consistent across these classes.

This is only a rename, so I leave the logic alone. The existing comment already notes that a null name prints as "null", and fixing that is a separate change. The cast is still justified because there is only one view type. The locals are not used anywhere else. A test of the binding output, covering name concatenation and formatted revenue, should come out identical before and after.